MediaService's native stream converter and its per-uuid pointer map are used from several request threads at once. Concurrent HLS transfers, pointer removal and converter initialisation can race, which risks double initialisation or a corrupted pointer map. These operations need to be thread-safe.

MediaService is a singleton, and three methods mutate shared state without any guard. initStreamCover does a lazy null check on convertor and then calls new IStreamConvertor() and Init(). Two threads can both see null and initialise twice. transferHls calls initStreamCover, checks pointers.containsKey(uuid) and then probably inserts a new entry. removePointer calls convertor.Close(pointers.get(uuid)) and removes the entry only when the result is 0. These check-then-act sequences on the map and the native handle can interleave, so one thread can close a pointer while another is using it, or two can create one for the same uuid.

Switching to a ConcurrentHashMap would make single map operations atomic, but it would not cover the compound sequences or the native calls. Making all three methods synchronized on the instance serialises them on one monitor, and since the lock is reentrant, transferHls calling initStreamCover still works. The cost is that HLS conversions run one at a time. Other methods that touch convertor or pointers still need a look. A test should run concurrent transferHls and removePointer calls and check that init happens once and no entry is lost or double-closed.